In PagedByteArray's read method, the local variable that holds a block's starting byte position is called `length`, but it is really an offset. This makes the short-last-block computation confusing to read. The variable should carry a name that matches its meaning, with no change in behaviour.

Right now `read` multiplies the Integer key by `blockSize` and stores the result in a long called `length`. It uses that value two ways. It sizes the buffer as the minimum of `blockSize` and `random.length()` minus that value. It passes it to `random.seek`. The comments already describe it as the byte offset of the block. Calling it `length` is misleading because it sits right next to `random.length()` in the same expression. A reader can easily think the subtraction is length minus length and misjudge how the short final block is sized.

I only rename the variable to `offset` at its declaration and its three uses. The arithmetic, the casts, the seek and the copy into `part.data` stay exactly as they are, so behaviour stays the same. No other code refers to a local variable, so nothing else needs to change. A test of a full block plus a short trailing block, for example a 3500-byte file with block 3, should still pass unchanged.